Searching branches by typing a city name brings up a different city's branches than picking that same city from the spinner. It is off by one. Typing a valid city should show exactly the branches the spinner shows for it, so both ways of choosing agree.

onClick trims the text and, when it is not empty, looks for the first entry of brokerInfo contained in it. That index ends up in AppState.brokerSelected and goes to requestSalesByCity unchanged. The doc comment says accountNames, which is not the list that is scanned, so I'll correct it too. The spinner's selection path hands requestSalesByCity the position plus one, so the request apparently expects a number starting at one. The typed path therefore asks for the entry before the one the user meant, and for index 0 it sends 0.

I'll add one at this call site. I won't change requestSalesByCity or the spinner, because the spinner already works and other callers probably rely on the one-based number. The brokerSelected value itself stays zero-based, as SaleQueryMenu stores it. Empty input still does nothing, and the branch that shows the "输入的城市名称不规范!" toast stays as it is. A test should type a city name and check that the list matches what selecting that city in the spinner gives. It should include the first city, since index 0 is where the mismatch is easiest to see.